When a promotion record is saved and the new department or new position was not chosen again (for example while editing), the placeholder hint "请选择" is sent to the server as deptId or positionId. Only real ids should be sent, so the saved record is not corrupted.

The save handler builds the request parameters. The department and position ids come from the hints of new_empl_tv and new_position_tv, not from their shown text. When the user picks a department or position, the hint probably gets set to the chosen id. If no pick is made, as when editing an existing record without reselecting, the hint stays "请选择". That placeholder is then put straight into deptId and positionId, and the server receives a non-id value.

I'll leave the hint-as-id approach alone and skip the key whenever the hint still equals "请选择". I'm not sending an empty string because the server might read that as clearing the value. Skipping the key lets the backend keep the existing id, though I still need to check that it tolerates a missing key. The displayed names and the other fields are sent as before. A test should cover three things: an edit with no reselection leaves out both ids, a fresh selection still sends the chosen ids, and a mixed case sends only the one that was picked.